If a new file download is started at the moment the previous one on the same loader finishes, the new download can be dropped without ever reporting a result. Every download call should post its own outcome to the handler, even when it begins as the earlier one is handing over its result.

Each download method in the loader sets the shared RUN_THREAD flag to true and starts a thread that loops while RUN_THREAD holds. Each branch ends the loop by clearing that same shared flag once it has posted 83601, 83602 or 83603. The problem comes when a finishing thread posts its message and a second call sets RUN_THREAD to true and starts a new thread before the old thread clears the flag. The old thread then resets the flag, and the new thread's while check fails before its first pass. The second download never posts anything. I give each anonymous thread its own RUN_THREAD field, so the existing clears inside run() now end only that thread. The loop condition checks both this field and IESFileLoader.this.RUN_THREAD, so cancelDownload still reaches the running thread through the shared flag. Making the shared flag per-call instead would break cancellation, so I keep it. All six thread bodies need the same edit, and the class comment needs to describe it.

The test should force the race. A Handler subclass starts the second exercise download inside sendMessageAtTime when the "first" message is sent. That happens while the first thread has posted but has not yet cleared its flag. The loop repeats ten times and checks that both messages arrive with what=85510 and that the second one carries 83601. At the end it checks that second.pdf is not empty.